The sign-building methods in the traffic sign file parser carry needless clutter. Each of them declares a local of the general TrafficSign type, puts a newly built concrete sign into it, and then casts it back to the concrete type it already was before returning it. This pattern appears four times, for speed signs, traffic lights, crossings and one-way signs. It makes the methods harder to read, and the casts suggest a type risk that does not actually exist. The goal is to tidy these methods so that each one simply returns the sign it builds. Parsing results must stay exactly the same.

Right now speedSign, trafficLight, crossing and oneway all follow one pattern. Each accepts its leading token. It then reads the numeric fields one by one from thisTokenNumberValue, accepting a numberVariableToken after each read. It then builds the concrete sign (SpeedSign, TrafficLight, Crossing or OneWay), assigns it to a local named thisTrafficSign that is declared as TrafficSign, and returns that local cast back down to the concrete type. The cast can never fail, because the local only ever holds the object that was just built. Its only effect is noise: the local is widened to the supertype and then narrowed again for nothing.

The fix I plan is the simplest one. I will delete the thisTrafficSign declaration from each method and return the constructor call directly. The method return types already name the concrete classes, so no cast is needed. I also considered a smaller step: keep the local but declare it with the concrete type. That would still leave an extra variable with no purpose, so returning directly is cleaner. Changing the return types to TrafficSign is not an option. Callers probably depend on the concrete types, and changing the signatures goes beyond a cleanup.

The order of reads matters and must stay exactly as it is. A comment in the code explains that each value is read before acceptToken, because accepting advances to the next token. I will not touch the field reads or the token accepts. The constructor arguments also stay identical: OneWay gets startNode, endNode and edgeNum in that order, and TrafficLight and Crossing get a new Coordinate built from x and y along with their other fields. Since only the local and the cast go away, no other part of the file and no caller needs to change. The signatures stay the same.

Behaviour does not change, so the right test is a regression check. It should parse a sample input that contains one speed sign, one traffic light, one crossing and one one-way entry. It should then assert that each result has the expected concrete type and the expected field values, for example view distance and speed, or the coordinate, edge number and distance. That pins down that the fields are still read in the same order after the cleanup.